Several page files share the same page-level boilerplate, but each one names the same local variables differently. The flag that controls whether the "Page Profile" link is shown is called `bRecycle` here, which says nothing about its purpose. The object-action id used for the view-permission check is `secFlg`. The raw `locale` request parameter is `inputLanguage`. This makes the pages hard to read and hard to compare side by side. The names should say what each value is, and they should match across the sibling pages. Page behaviour must stay exactly the same.

This page sets a boolean `bRecycle` to true near the top. It is read only once, in the finally block, where it gates printing the "Page Profile" popup link when `PERF_POPUP` is in the session. The name points to object recycling and hides its real role. The permission block calls `ObjectActionInfo.getObjectActionId` on the page id plus "__view" and stores the result in `secFlg`. It then calls `getObjectActionName` on that id three times to bypass the check for the enterprise page, panes and server pages. The locale block reads the `locale` parameter into `inputLanguage` and splits it on "_" into language, country and variant.

The sibling pages are being aligned on one vocabulary: `objectActionId` for the permission id, `localeParam` for the raw locale string, `showProfile` for the profile-link gate, and `trigoLogin` for the login parameter. Here `trigoLogin` already matches, so only the other three names need to change.

One option is to factor the repeated permission and locale code into a shared helper. That would be a larger behavioural refactor of generated-style page code, and it would need its own testing. So I'll only rename within this file. Other than `showProfile`, each name has a small, local scope inside its try block. `showProfile` is declared at page scope and read in the finally block of the same method.

Before renaming, I need to check that nothing else in this page already declares `showProfile`, `objectActionId` or `localeParam` in an overlapping scope. A clash would either fail to compile or quietly shadow another variable. Here `showProfile` stays a boolean, even though a sibling page uses an int compared against 0. That difference is fine because the two are separate classes. I also have to rename every use: all three `getObjectActionName` calls, the `hasAccess` argument, and the `StringTokenizer` argument. A missed use would not compile, so the compiler catches any I skip. The conditions themselves stay unchanged: the equals/endsWith checks, the null/empty/"null" locale test, and the `PERF_POPUP` && flag test.

No new tests are really needed beyond confirming the page still compiles and behaves as before. Three checks cover it: a restricted user is still refused on a normal page, enterprise, pane and server pages are still allowed, and a `locale=xx_YY` parameter still switches the locale. The profile link should also still appear when `PERF_POPUP` is set.